Only screens built on the MVP base activity get view setup and click-listener hooks that run right after the layout is set. Plain screens have to do everything in initEventAndData. Every screen should get the same view-setup and listener step, whether or not it has a presenter.

Right now BaseActivity sets its layout in onCreate and then calls initEventAndData. BaseMVPActivity overrides setContentView(int) so that it calls super, then initUI, then initViewClick. It also declares those two as empty protected hooks. A screen that extends BaseActivity directly never gets them. The new simple screens, such as the version list, the system notice and the sticker viewer, probably want to split their view setup the same way.

I move the setContentView override and both empty hooks up into BaseActivity, and drop them from BaseMVPActivity. Hooking setContentView instead of adding calls in onCreate keeps the timing MVP screens already rely on: the views are set up as soon as the layout exists and before initEventAndData runs. Subclasses that override initUI or initViewClick still resolve to the same methods, now declared one level up. I also update the class comment. A test should check the order: layout, then initUI, then initViewClick, then initEventAndData, for both kinds of screen.